The order-edit sections file (OrderItemsList, OrderEditCard, OrderEditEntry and the lazy-list section builder) does not fit the rest of the project. It refers to composer, modifier, list-state, scope and Kotlin helper types and methods that the surrounding code does not use. Within one function it even compares some arguments one way and others another way. The file should build against the project's own types and helpers, the same way its sibling UI files do. Behaviour must not change: the same change flags, skip decisions, layout and restart registration.

Right now this file mixes two sets of names. Some code already uses the project's names: it calls L0, p, e, x0, A0 and L on the composer. Other code in the same functions uses a different set: Composer, ComposerImpl, changed, changedInstance, ScopeUpdateScope.updateScope, Modifier, Modifier.Companion, LazyListState, CompositionLocalMap, ComposedModifierKt, ComposeUiNode.Companion setters, ComposablesKt, CollectionsKt, EmptyList and Intrinsics. OrderItemsList shows the mix clearly. It checks sourceListState with p but checks items and navigator with changed and changedInstance. It casts to ComposerImpl while calling L0 and L0-style methods. That cannot build against a composer type whose methods have the short names, so the file has to be brought in line.

The guide for each replacement is how the same file already does things. Where $composer2 is compared, the unchanged lines use p(x) for the equality check and e(x) for the instance check. So changed becomes p and changedInstance becomes e in OrderItemsList, OrderEditCard and OrderEditEntry. In the signatures, the modifier parameter becomes CombinableContext and the composer parameter becomes ChangeTracker. The cast goes to androidx.compose.runtime.a. Local modifier values become CombinableContext. The empty modifier becomes EmptyModifier.INSTANCE. LazyListState from rememberSpec becomes RetryPolicy5, which is probably what that helper returns and still needs a check. The box measure policy becomes LayoutPolicy and the locals map becomes LocalValuesMap. Modifier materialising goes through ModifierMaterializer.materialize, and node construction goes through ComposeNodeKeys.nodeFactory. The four node setters read the setPolicy, setLocalValues, setKeyHash and setModifier fields on ComposeNodeKeys, which fits how keyHashUpdater is already read there. The Kotlin helpers map to EmptyList3.INSTANCE, ListFactory.indexOverflow and ObjectsUtil.equal. The invalid-applier call goes through Assertions.invalidApplier. Once these are in place, every import except java.util.List goes away.

For restart registration, L returns a RestartScope. Here I assign the update object to its updateBlock field instead of calling a method. I need to check that the field is named updateBlock on RestartScope, because a sibling file assigns an updater field on the value it gets back from L. I could instead add an updateScope method to RestartScope to keep the call sites. I would rather not grow that type just for one file. Matching the sibling files' pattern of direct assignment keeps all of them consistent.

The bit arithmetic has to stay exactly as it is. The masks 6/8, 384/512 and 3072/4096, the 24576 group fill in OrderEditEntry, the & 65520 passed to OrderEditCard, and the >> 3 shift into OrderItemsList all depend only on which comparison is made. They do not depend on the comparison's name. OrderEditCard registers its update with 0 on the empty-block early return and with 1 on the normal path. OrderEditEntry registers with 24 and the caller's $changed, not $dirty. None of that moves. The non-short-circuit or in the invalid$iv checks also stays, so the comparisons keep running on every pass.

Other files go through the same cleanup. The carousel renderer, the common utilities and the tab-row drawer drop their androidx and Kotlin imports and use the project's names. So this is one pass over several files, and callers of OrderEditCard and OrderEditEntry probably already pass ChangeTracker and CombinableContext values.

The first check is that the file builds with no leftover references to the removed types. Beyond that, a test should confirm several things. OrderEditEntry passes $dirty & 65520 to OrderEditCard. An empty block registers OrderEditCardUpdate with 0 as the last argument, and a non-empty block registers it with 1. OrderItemsList skips when its argument groups all report "same". The restart update keeps the caller's original $changed.